The result-count presenter hands the view a single opaque state plus a separately wired click action. That leaves the view to work out what to draw, and leaves stale error UI hard to clear. We want a clearer split. When a count fetch fails, the view shows an error with search, message and retry labels, and retry starts a fresh fetch. When a fetch succeeds, including a zero count, the view renders the new count alongside the previous one and any error is hidden. The count should come from the service's reactive count endpoint, and the file should compile against the correct `consumeAsFlow` import.

Right now `bind` resolves each pair of counts through `resolveResultCountState` and passes the result to `view.updateState`. It then attaches a click action that opens search parameters for `latestSearch`, and only in the Error case does it override the click with a retry that sends on the channel. The view has to interpret HasResults, NoResults and Error itself, and nothing explicitly tears down an error once a later fetch succeeds. The file also imports `consumeAsFlow` from the channels package, but it lives in the flow package.

I'll keep `resolveResultCountState` as the single place that decides what a result means: null is an error and zero is "no results". I'll use it only to choose between two view calls. For Error, `view.showError` gets the labels and a retry lambda that does `channel.trySend(Unit)`, which restarts the `transformLatest` chain as it does today. Every other state calls `view.renderCount(newResultCount, previousResultCount)` followed by `view.hideError()`, so a recovery always clears the old error. The per-update search-parameters click wiring goes away here, and I still need to check whether the view or another component takes it over. The labels are probably properties on the presenter, so I need to confirm they exist. The view contract needs the new methods.

`fetchCount` will call `service.getCount(search).awaitSingleOrNull()` inside the IO context. An empty result becomes null and therefore an Error, and exceptions are still reported and mapped to null. Tests should pin down these cases: a null count calls `showError` and not `renderCount`; invoking the retry triggers a new fetch; zero and positive counts call `renderCount` with both values and then `hideError`; and a service failure is reported.